Every report screen loads its JRXML template from the classpath by hand, each with its own copy of the same open-and-parse call. This includes the refugo report without consolidation (by machine, product and scrap type), daily indices, productivity, regulation production and stops, and processed OP, plus their sub-reports. None of these copies closes the stream, and a missing or misnamed template fails in an unclear way. I want one shared, consistent way to load report templates, so every report behaves the same and a bad template path is easy to diagnose.

In this screen, each of the three report methods builds a JasperDesign with JRXmlLoader.load(getClass().getResourceAsStream(...)). It does this for the by-machine, by-product and by-scrap-type templates, then passes the design to JasperCompileManager.compileReport. The other report screens repeat the same call, some split awkwardly across lines, and RelatorioProducaoRegulagemMain and RelatorioOPProcessadaMain do it again for each sub-report. The stream from getResourceAsStream is never closed. If the resource is missing, a null probably reaches JRXmlLoader and fails without saying which template was wanted.

I'll add one static helper, JasperReportUtils.loadDesign(String path), in om.util and point every call site at it. I won't patch each inline call with its own null check and try-with-resources, because that only multiplies the duplication across many classes. The helper should open the resource, fail with a JRException that names the path when the resource is absent, close the stream, and return the parsed JasperDesign. Every call site already sits where JRException is handled, since getParametrosSubRelatorioPosto declares it, so signatures should not need to change.

The edge case I care about most is path resolution. Today each lookup goes through the calling class, and the comment here stresses that the path is absolute, starting with "/", so it resolves from the classpath root. The helper takes no class argument, so it will resolve against its own class or a class loader. Any constant without a leading "/" would then resolve relative to om.util, or be read differently by ClassLoader.getResourceAsStream. I still need to check every CAMINHO_XML_*, CAMINHO_JRXML_*, RELATORIO_PRINCIPAL_POSTO and SUB_* constant. The helper should probably accept both forms the same way. Once the screens no longer use JRXmlLoader, its import can go from each file. The screens not yet converted need a look too.

A test should load a known template through the helper and get a non-null design. It should also pin down that a nonexistent path throws JRException with that path in the message, not a NullPointerException. Ideally it also checks that a leading-slash path and one of the existing report constants resolve correctly.